The drill detail dialog looks up its theme, its layout and every child view through bare integer resource IDs, such as 2131886940 and 2131362534. These numbers say nothing about which resource they mean, so the code is hard to read and review. They also break quietly whenever the resource table is regenerated and the values shift. The dialog should refer to its theme, layout and views by their symbolic resource names. Behaviour must stay exactly as it is now: the same transparent theme, the same bottom-anchored full-screen window, and the same click handling on the close, start, video and play views.

Today the DrillDetailDialog constructor passes 2131886940 as the dialog theme, inflates layout 2131558763, and then calls findViewById with a run of literal IDs. Those lookups fill nameText, descText, maskView, playIcon, coverImage and videoView, and they wire ClickListener, DrillEnterClickListener, VideoSurfaceClickListener and PlayButtonClickListener. Nothing in the class says what any of these numbers refers to. The only protection is that they match the generated R values at the moment. If a resource is added or removed, the wrong view or a null could come back with no compile error.

The fix is to import com.bravevik.app.R and replace each literal with its named constant. The theme becomes R.style.TransparentDialogTheme and the layout R.layout.dialog_drill_detail. The views become R.id.drill_detail_close, _start, _name, _desc, _mask, _play, _cover and _video. I am not adding a lookup table or a wrapper helper. Plain R references let the compiler check that each name exists, and they match how the related dialogs and adapters are being converted: DrillDetailByIdDialog, UpgradeDialogConsumer, WarmUpAdapter and others. DrillDetailByIdDialog shares several of these ID names but inflates a different layout, so each name has to resolve to the right view inside dialog_drill_detail specifically.

The main risk is mapping a number to the wrong name. Each R constant has to carry the same value the literal had, or at least point at the same XML element. I will check the generated R class or the layout XML for every one. Window handling does not change: gravity stays BOTTOM, height stays MATCH_PARENT, and the comment explaining this stays. A useful test opens the dialog and asserts that every looked-up view is non-null and of the expected type, for example TextView for the start button. It should also confirm that tapping close dismisses the dialog and tapping play and the video surface still reach their listeners.